The resume label settings screen and the code around it use the unclear name "VelvaNor" for a feature that is really about resume labels. The data bean, the edit event, the edit popup, the click listeners, the item binder and the view-model methods and LiveData getters all carry it. The observers beside them, the view ids and the on-screen title already say "resume label". Please rename these pieces so they describe what they are, which makes the feature easier to find and follow. Listing, adding, editing and deleting labels must behave exactly as they do now.

This settings activity lists resume labels through a BinderAdapter, opens an edit popup for adding or editing a label, and asks for confirmation in a ConfirmPopupView before deleting one. It observes four LiveData from MainViewModel: the label list, save, edit and delete. It also listens on LiveEventBus for the popup's edit event. A close event dismisses mPopupView. Otherwise an id of 0 saves a new label from name and color, and any other id edits that label with name, color and sort.

The naming is inconsistent. The observers are already called ResumeLabelListObserver, ResumeLabelSaveObserver, ResumeLabelEditObserver and ResumeLabelDeleteObserver and live in a resumelabel package. The child view ids are tv_resume_label_edit and tv_resume_label_delete, and the title reads "简历标签设置". Yet the bean, the edit event, the popup, the close and delete-confirm listeners, the item binder and the view-model API still say VelvaNor. Someone reading the code has to work out that these are the same thing. I will rename them to the ResumeLabel vocabulary: the bean and its Items, the edit event, the edit popup, the listeners in their own package, the binder, and the view-model methods getResumeLabels, saveResumeLabel, editResumeLabel and deleteResumeLabel with matching LiveData getters.

I am deliberately stopping at the Java-side types and methods. The activity class name stays. So does the generated ActivityVelvaNorBinding, and so do the binding fields titleVelvaNor and btVelvaNor. Those come from the layout XML and are probably referenced from the manifest and from wherever the activity is started. Renaming them widens the change into resources and navigation for no behavioural gain, so I will leave them for a separate pass.

The risk in a rename like this is silent mismatch rather than compile errors. LiveEventBus is keyed by the event class. If the popup still posts the old event type while this activity subscribes to the new one, the screen compiles and runs, but close, save and edit events are never delivered. The popup's posting code must use the renamed event class, and I need to check that. The same applies to the adapter. The item binder is registered against the bean's Items class, and onItemChildClick casts adapter.getItem to that class. Both must name the renamed bean, and so must whatever the list observer hands to setList.

Other files need to follow. MainViewModel's fields, getters and request methods are renamed. The remark activity observes the same list LiveData and calls the list request, so it must switch to the new names. The other version of this settings activity, with onLabelsLoaded, onLabelEditEvent and deleteLabel, needs the same treatment. The listener classes have to move into the resumelabel listeners package. Whether the underlying API method behind the list request is renamed too still needs a look, and any remaining VelvaNor references in beans or popups elsewhere need a search.

Verification is mostly a clean build plus a check that nothing old still resolves. Behaviourally, a test or manual run should confirm that the list loads into the adapter. Opening the add popup and saving with id 0 should call saveResumeLabel with name and color only. Editing an existing row should call editResumeLabel with its id, name, color and sort. A close event from the popup should dismiss it. Confirming a delete should reach the delete request and refresh the list. The event-delivery case is the one most worth pinning down, because a class-key mismatch would pass compilation.